On the product list screen (a category, a search, the whole shop or a home section's "see all"), Sort works but Filter does not give shoppers a way to narrow the list. Tapping Filter should open the filter screen with the attribute lists that fit the list being viewed: those of its "filter_url" if it has one, else the store's lists for its category. Each ticked term, grouped per taxonomy, should narrow the products. Terms that no product matches should show the empty state, and Clear then Apply should bring back the full list.

Today the list screen handles Sort by picking an order and refreshing, but it has no override for the filter click, so Filter probably does nothing useful. ProductFilterFragment already takes its filter state from a view model held in the activity's viewModelStore. It shows filterData, and on Apply it sets selectedFilters to a pair of query string and ticked groups, then resets it to null so the choice is delivered once. What is missing is the other side: nothing on the list screen loads those lists or listens for the choice.

I'll add a small FilterViewModel in app.search with filterData, filterList and selectedFilters, and fetch through FilterRepository.fetchFilters. The list screen gets it with activityViewModels so it is the same instance the filter screen uses. A view model scoped to one fragment would not reach across the two screens. On filter click the address is the "filter_url" argument, or else the default data's attributes-and-terms API URL plus viewModel.currentQuery. loadFilters empties filterData before it fetches, so a different list's taxonomies never show while the new ones load. The list screen observes selectedFilters with viewLifecycleOwner and passes each value to ProductListActions kind 6. Because the filter screen resets the value to null, kind 6 has to ignore null rather than treat it as a cleared filter.

In ProductFilterFragment I'll rename its field to filterViewModel so it reads apart from the base class's HomeViewModel, which is probably also called viewModel there. I'll also narrow createRepository and inflateBinding to their concrete types. ListObserver kind 7 should show newly arrived lists unticked by going through onClearClick. The test should open Clothing, tick Red and expect only Classic Hoodie with currentSort "?category=1&filter[pa_color]=31". Then Red, Blue and Small should give "No products found" and "?category=1&filter[pa_color]=31,32&filter[pa_size]=41". Finally Red then Clear then Apply should restore all five products and "?category=1".